Rectangle containment in pie-shaped arcs gives wrong answers. A rectangle can have all four corners inside a pie wedge and still cross one of the straight radial edges. This happens mostly when the wedge is wider than a half circle. `contains(x, y, w, h)` reports true in that case, and it should report false.

Today `contains(x, y, w, h)` tests the four corners with the point test and then rejects the rectangle if `intersectsBorder` finds a crossing. For a PIE arc with an extent under 360 degrees, the region is bounded by the curved edge and also by the two radial segments that meet at the center. With a reflex wedge, a rectangle can keep all its corners inside while straddling the notch, so a radial segment passes through it. Judging by that result, `intersectsBorder` probably does not treat the radii as border. I still need to check that.

I plan to build the two radii as a three-point polyline: the start point, the center (cx, cy), and the end point, using `principal`/`secondary` and the start and end angles. I then ask whether it crosses the rectangle through `intersectsBorder(r, false)`. The false flag presumably means the polygon is treated as open. I need to confirm that, because a closing segment would be wrong here. I considered changing `intersectsBorder` itself, but that would affect every caller. The check only applies to PIE arcs under 360 degrees. OPEN and CHORD types, and full circles, keep their current behaviour. Tests should cover a 270° pie with a rectangle spanning the notch (expect false), a rectangle fully inside (true), and the same rectangle under CHORD.